The tutorial tests read game state through field names that don't say what the fields hold. The current tutorial step is read from something called "alignMode", and the on-screen hint from "anchorName". A "debugMode" flag actually means a dialog is showing. These names mislead anyone reading or maintaining the tests. The tests need to keep checking the same behaviour, but through names that describe what each field really holds.

In this test class, step() reads the tutorial's current step as a Byte from the world through GameDriver.field with the name "alignMode", and hint() reads the hint string through "anchorName". The assertions that a wrong key gets refused check GameConfig.debugMode, even though what they mean is "a dialog is up". After the first check the test reads dialogLines[0] for "操作错误！"; after the other two it calls closeDialogs. The fields are being renamed on GameConfig: the static debugMode becomes dialogOpen, and other fields get clearer names too. So the tests must follow. That holds most of all for the reflective string lookups, because a stale field name there won't fail at compile time, only when the test runs.

I'll point step() at "guideStep" and hint() at "hintText". I also need to confirm those are the new field names on the world object and that their types still cast to Byte and String. Then I'll replace the three debugMode checks here with dialogOpen: the refused '5' press, the refused '6' on the minimap, and the blocked right soft key on the skill screen. Other test classes also read debugMode and renamed fields, so they change the same way. This is only a rename, so every assertion keeps its values, and the tests should pass exactly as before.